When a zip conversion reports failure, the progress callback launches the coroutine that belongs to starting the zip work instead of the one that tells the user something went wrong. A failed conversion should give the user clear error feedback rather than restarting or misreporting progress.

This method of ZipProgressCallback, probably its failure callback, launches a coroutine in the activity's lifecycle scope on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. The coroutine it builds is ZipStartCoroutine, which by its name is the start step, not error handling. The same mismatch appears in sibling listeners: the BatchConvertTask and AudioCutListener error paths also point at start tasks. So the fix is to wire each callback to the coroutine meant for its own outcome.

I keep the launch itself as it is, with the same scope, dispatcher and start mode, and only swap in the error-display coroutine. The existing comment about updates being dropped if the activity is destroyed still holds. The local defaultDispatcher stays unused, which I leave alone. The other listeners need the same kind of correction. A test should fail a zip conversion and check that the error feedback appears and that the start coroutine does not run again.